A line node's origin is offset by the wrong padding sides. The horizontal offset mixes left and top padding, and the vertical offset mixes right and bottom. A node with only top or right padding therefore shifts on the wrong axis. Padding should offset the origin along its own axis: left and right horizontally, top and bottom vertically.

In the draw path, after reading the canvas width and height, the code builds xOffset and yOffset from padding. xOffset is toPermille of width with padding.getLeft() minus the same with padding.getTop(). yOffset is ratioToPermille of height with padding.getRight() minus the same with padding.getBottom(). The top and right terms sit in each other's slots, so right padding feeds into the vertical offset and top padding into the horizontal one. The fix swaps those two: xOffset becomes left minus right against width, and yOffset becomes top minus bottom against height. I keep the existing conversion on each axis (toPermille for x, ratioToPermille for y) and the pointInParentBound and pointInBound calls that follow, because only the choice of padding side is wrong.

Symmetric padding ends with no offset, since left equals right and top equals bottom and each offset becomes zero. A test should give a node only top padding and check that originYPixels moves while originXPixels does not. A second test should do the reverse with right padding.